When a kept-signed-in user finishes a QR or push sign-in, the fresh token gets stored, but the user should still be kept signed in and still appear as the one saved user on the device. Likewise, when a QR flow finds several saved users and opens the saved-user picker, choosing a user there should carry the flow on to the consent screen with the request's context text. Today neither outcome is checked. The tests should save users under any client ID, wait for the off-main-thread token save, and assert both behaviours.

The QR tests prepare state through `saveUser`. It registers the user at the stub server and signs in with ID and password under the hard-coded client "family-app". It then stores a `Token` with that client ID and keep-me-signed-in set, using `com.google.android.gms.dynamite.e.C`. The consent test checks the pushed status and action after the continue click and stops there. The multi-user test checks only that `LoginSavedSelectionActivity` gets started. So nothing covers what happens to the stored user after a sign-in, or whether a pick in the picker leads anywhere.

I think the cause is the saved-user list the SDK builds (y0). Those entries carry no keep-me-signed-in flag and no `Token`. The code that handles a refresh, both the listener class `e` and the task class `a`, copies `user.isKeepMeSignedIn()` onto the new token. That value is probably always false there, so a refresh quietly drops the flag. The migration task reads `user.getToken().getRefresh_token()`, which is null for such entries, so it probably gives up with "902". Those fixes happen in the SDK classes: they read the stored user through `w0(user.getUserid())`, and migration uses `getTempRefreshTokenHolder()`. In this file my job is to pin the outcomes down.

In the consent test, after the continue click, I wait until the stored access token for cy@example.com equals `LoginFlowController.pushData.getAccessToken()`. I wait because the save happens off the main thread. A fixed sleep would be flaky, so I poll `w0(user).getToken().getTokenValue()` up to 200 times, 25 ms apart, then assert equality so a timeout fails with a clear message. Then I assert that `acquireAllUsers()` holds exactly one user. That ties the refreshed token to the user still being kept. I make the polling helper static and package-visible so the push consent test can reuse it for its own kept-user refresh.

Next I overload `saveUser` to take a client ID and have the one-argument form delegate with "family-app". Then a test can save a user under a client other than the current one and reach the migration path, where the refresh token has to come from the list entry. I keep the old signature so existing callers are unchanged.

Then I extend the multi-user test and rename it to say the sign-in goes on. The test registers a QR flow "flow-2" at the stub with auth_req_id "req-5" and context "Sign in on the tablet". It builds the picker from the started intent and idles the looper. Then it finds gus's row. The list order is not something I want to depend on, so I check which position holds gus@example.com. The RecyclerView has to be measured and laid out by hand, or `findViewHolderForAdapterPosition` returns null. After the click on `saveduser_id_holder`, the test waits for `QRSignInActivity` and builds it. It asserts that `qr_header_content` shows the context text. That proves the state call ran with the picked user's token.

Edge cases are a stale refresh token for the most recent user, which is still stored with kms true, and the fact that gus is saved a few milliseconds earlier. Gus's token is valid, so the flow should reach consent. The failure branch stays covered by other tests.